The channel view model still calls setter-style methods on the audio player and session (setFullyMuted, setActiveChannelName). Those APIs now expose plain Kotlin properties, so this code is out of step and probably won't compile. Toggling mute and renaming a channel must keep working as before.

In ChannelViewModel, toggleMute flips isMuted and calls session.audioPlayer.setFullyMuted(isMuted). It then records the per-channel mute through session.setChannelMuted and saves the setting. The rename path, on a successful channelRepository.renameChannel, calls session.setActiveChannelName(name) before closing the dialog and clearing newName. The player and the session manager now expose isFullyMuted and activeChannelName as mutable properties. Other callers such as ChannelScreen, CallSettingsViewModel and MainActivity are moving to property assignment, so these two calls are stale.

The fix is direct assignment: session.audioPlayer.isFullyMuted = isMuted and session.activeChannelName = name. Keeping wrapper setters would just mean two ways to do one thing. Behaviour should be unchanged. Mute still updates the player before the per-channel set, and the rename still only closes the dialog on success. A test should check that toggleMute leaves audioPlayer.isFullyMuted equal to the new isMuted. It should also check that a successful rename updates session.activeChannelName while a failed one leaves it and newName alone.